In the build order overview, typing into the search field while a list is shown breaks that list. As soon as a new search starts loading, the rows on screen lose their backing data. Tapping a build order during that time no longer reliably opens the detail view for the tapped row. The shown rows, and taps on them, should keep working until the new search result arrives and replaces them.

Right now `onCreateLoader` in `BoTabContentFragment` closes `mCursor` before it builds the new query. That cursor is still the one the list adapter and the item click handlers read from, so between the start of a load and `onLoadFinished` the visible list sits on a closed cursor. Re-binding rows or looking up the tapped build order's ID then fails or returns the wrong thing. The fix is to stop closing it there and leave the cursor with the list until `onLoadFinished` closes the old one and swaps in the new one. I still need to check that `onLoadFinished` really does that close-and-swap, and that `onLoaderReset` handles the cursor, so nothing leaks. I prefer this to re-querying in the click handler, because the list would still be showing stale, closed data.

The existing tap test only clicks once with no search running, so it can't catch this. I'll extend it to loop twice. Each pass clicks row 2 and asserts that the started intent targets `BoDetailViewTabPager` with the matching title. Then it types "reaper" into the clearable edit, rebinds the list, and asserts that row 2 still shows the same title. The second pass proves a tap made while the search is still loading opens the right build order.